The time-reporting and short-stall methods in this activity use local names that say nothing about their meaning. The first clock sample is `nt`, the later sample is `qq`, and every tiny busy loop counts with `vy`. A reader of `reportTimeOrder` and its near-copies has to trace the code to learn which value is the baseline and which is the later read. The explanatory comment in `reportTimeOrder` inherits the same opaque names. I want these locals renamed to plain, conventional names so the methods read at a glance. Behaviour and printed messages must stay exactly as they are.

Today `reportTimeOrder`, `reportTimeGap`, `reportTimeStatus`, `reportTimeSpan` and `reportTimeFlow` are essentially the same body. Each reads `System.currentTimeMillis()` into `nt`. It then compares a fresh read against `nt` and prints "Time travelling, woo hoo!" if the clock went backwards. Otherwise it takes another read into `qq` and prints either "Time stood still!" or "Ok, time still moving forward" depending on whether `qq == nt`. A batch of no-op methods follows (`stallShortly`, `idleShortly`, `napShortly`, `settleShortly` and the rest), and each one spins an empty `for` loop ten times with a counter called `vy`.

Nothing here is functionally wrong. The problem is readability. `nt` and `qq` don't tell the reader that one is the baseline and the other is a later sample. The comment in `reportTimeOrder` makes this worse, because its worked example ("nt = 5000 and qq = 5000") forces the reader to map meaningless letters back onto the code. `vy` as a loop counter is simply unexpected where `i` is the idiom.

I'll rename `nt` to `start` and `qq` to `now` in every time-reporting method, and `vy` to `i` in every short loop. I considered going further, for example collapsing the five identical report methods into one helper or switching to `System.nanoTime()`. The duplication certainly invites that. But this is meant to be a pure naming cleanup, and merging methods or changing the clock source would change public surface or semantics. That belongs in a separate piece of work. The same goes for the empty loops: they probably don't stall anything meaningfully, and the doc comment above them already warns against relying on them for timing. I'm leaving their bodies alone apart from the counter name.

The comments need care. In `reportTimeOrder`, the example must now say "start = 5000 and now = 5000" and "now = 5001", so that the comment keeps matching the code it explains. The comment about the backwards branch being possible only through a wall-clock adjustment doesn't mention the names and stays as is. There are no edge cases in the renaming itself. None of these methods has a parameter called `start`, `now` or `i` that could be shadowed, because each of them takes no parameters. I'll still confirm the class has no same-named fields that a reader might confuse with the locals. The order of the three clock reads is unchanged, and so are the `<` and `==` comparisons and all three message strings.

The same `nt`/`qq` pattern appears in sibling activities such as `Kwetzeb30Activity` and `Llznzi8Activity`, in their `reportLag*` methods. Those should get the identical `start`/`now` rename so the naming stays consistent across the project. Their inline comments that quote the old names also need updating. It's probably worth a quick search for any remaining `nt`, `qq` or `vy` locals elsewhere before I call this done.

For tests, the outcome depends on the wall clock, so a test can't pin down which message prints on a given run. What it can pin down is that each report method prints exactly one of the three fixed strings. With a controllable clock, if one is ever introduced, a test should cover the equal-millisecond case printing "Time stood still!", a later millisecond printing the moving-forward line, and a backwards step printing the time-travel line. The stall methods only need to return without error. In practice, a clean compile plus a check that the output strings are unchanged is the main evidence that the rename is behaviour-neutral.